The settings shortcut in the edit-sound click listener sets its intent flags with bare integers such as 268435456. Only the comment above them says what they mean. The flags should be named so a reader can check them at a glance. Behaviour must stay exactly the same.

When the camera permission is missing, EditSoundClickListener builds an app-details settings intent. It adds three flags as raw integers: 268435456, 1073741824 and 8388608. The comment says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The only way to check that claim is to look the numbers up. I'll replace each literal with the matching Intent constant, which has the same value, so the intent that gets started is the same.

I'm keeping the three separate addFlags calls rather than OR-ing them into one. That keeps the edit a pure substitution that is easy to review. The same literals sit in MainClickListener, PermissionCallbackLambda and FeedbackClickListener, so I'll convert them there too. FeedbackClickListener adds only NO_HISTORY and EXCLUDE_FROM_RECENTS, and I must not add NEW_TASK there. In PermissionCallbackLambda the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. I need to confirm Intent is imported in each file. A test can assert that the started intent's flags equal the OR of the three constants.